The margin fragments still use the old `m`-prefixed base-class fields and an API method name that no longer match the renamed base class and basic API. They need to follow the current names so they compile again, with request behaviour left as it is.

In MarginStockFragment, loadData saves the chosen sort into mOrderBy and mOrder. It builds the params from mCategory, mPageNum and mPageSize, then calls fetchMarginList on the basic API. BaseMarginStockFragment now probably exposes these as orderBy, order, category, pageNum and pageSize, and the method is now getForumMarginList. MarginListFragment and other fragments are being moved to the new names the same way. The method's parameters are named orderBy, order and pageNum, and they shadow the fields of the same name. So I qualify the fields as this.orderBy, this.order and this.pageNum. Without that, the assignments would target the parameters, which are read-only in Kotlin, and would not compile.

I keep the existing behaviour. The "page" param still takes the field, this.pageNum. The pageNum argument still goes only to onDataLoaded, and I update the comment to say so. The param keys and the response listener stay the same. A test should check two things: that a loadData call stores orderBy and order on the fragment, and that the request sends the field's page value, not the argument.